The popup menu API uses names that say something other than what the calls do. Screens that tick a row as checked call a method named for "enabled". Screens that grey a row out or make it available call a method named for "visible". The camera settings screen and the multiplayer menu both read as if they hide rows or disable checkboxes, when they do neither. Other menu operations are misnamed in the same way. I want every menu method and its callers to be named for what they actually do, with no change in behaviour, so the screen code can be read and trusted.

Several camera settings setters toggle row state through the menu: setSplitScreen, setFlightPathVisible, setDotVisible, setPointerVisible, and setViewActive on settingsMenu. All of them call setEnabledAt. These are all on/off options, so the call really ticks or unticks the row. showVrLayout and showDesktopLayout call setVisibleAt on the second camera rows and the VR GUI row. The PopupMenu implementation of setVisibleAt already names its parameter "enabled", so it switches availability rather than hiding anything. The names are simply wrong in both places, and the same holds across the interface. show prepares the menu and registers it, update closes the whole parent chain, and closeOnClick stores a flag whose true value means "keep open".

The fix is a straight rename, driven from ScreenController2 down to every caller. The tricky part is that the two setters trade meanings. The old setEnabledAt becomes setCheckedAt, and the old setVisibleAt becomes the new setEnabledAt. Both have the signature (int, boolean), so a call site that is missed, or converted in the wrong order, still compiles and silently does the wrong thing. I could keep the old names as deprecated aliases, but then setEnabledAt would exist with both meanings during the transition, which is worse. So I rename setEnabledAt to setCheckedAt first everywhere, then setVisibleAt to setEnabledAt, and finally grep to make sure no setVisibleAt remains.

In this file the checkbox setters move to setCheckedAt and both layout methods move to setEnabledAt. The bodies of setFlightPathActive and setEnabled(boolean dotShown) also still need a look, because they probably call one of these two methods too. MultiplayerMenu needs the same split: row 5's player-name toggle becomes a check, and the mode-dependent rows become enable calls. Its comment about rows being "shown" and "hidden" probably deserves rewording as well. PopupMenu also picks up prepare, closeChain, uncheckAll and keepOpenFlags. In addChild and its variants, the parameters command, arrow, radio and toggle become enabled, checkable, hasSubmenu and keepOpen. Any other screens that implement or call ScreenController2 need the same treatment.

Since behaviour must not change, the tests should pin down the effect rather than the name. After setSplitScreen(true), the second camera row should report as checked. After showVrLayout, the four second-view rows should be disabled and the VR GUI row enabled, and showDesktopLayout should reverse that. A plain click on a keep-open item should leave the menu chain open, and a click on any other item should close the menu and all its ancestors.